The shop's drawer toggle button relies on no-argument drawer calls (isDrawerOpen, closeDrawer, openDrawer) that DrawerLayout does not offer, so the shop screen's hamburger control cannot work as written. Tapping it should open the left-hand navigation drawer when it is closed and close it when it is open.

Today DrawerToggleClickListener.onClick asks PrincipalActivityShop.getDrawerLayout(shop) whether the drawer is open and then calls closeDrawer or openDrawer, all with no arguments. The DrawerLayout API takes a gravity or a drawer view to say which drawer is meant, so these calls do not fit it. Other drawer code across the project has the same problem, under the same names or under other names: unclear single-letter calls like a(), b() and d(), or isOpen/close/open. Those need the same repair.

I'll pass Gravity.START to all three calls. The navigation drawer is the start-side one, and START rather than LEFT respects layout direction. Passing the drawer view is the other option, but the listener only holds the activity, so a gravity is simpler. I'm assuming there is only one drawer, which probably needs a quick look at the layout. A test should confirm that clicking with the drawer closed opens the START drawer, and clicking again closes it.